On the renter list screen, the renter rows never load while a status view (loading, empty or error) is showing over the page content. The status views hide their target completely, so the ViewPager2 inside it never loads its pages. The hidden content should still load underneath, so the list appears once the status view goes away.

Today StatusViewController inserts the status view into the target's parent, right after the target and with the target's layoutParams. It then sets the target to View.GONE whenever anything other than the target is shown. GONE takes the target out of layout, so a ViewPager2 inside it gets no size. It probably never creates or attaches its fragment pages, and the fragment tagged "f0" that the new renter-list test reads has no rvItems to fill.

INVISIBLE keeps the target's size and layout pass while still hiding it, so the pages load. Using INVISIBLE everywhere would break one case. In a LinearLayout the status view sits after the target, and an invisible target still takes its space, which would push the status view down. So I keep GONE when the parent is a LinearLayout and use INVISIBLE for any other parent, where the status view overlaps the target. A test should open the renter list while loading is shown and confirm that the first page's rows fill.